Archived report versions can only exist or be gone. When a version is deleted there is no way to keep it in a trash and restore it later. We want a version to be able to stay in the archive while marked as deleted. The mark must survive being written to and read back from the archive's version index, so that deleted versions are still listed and can be recovered.

Today VersionInfo holds a version string, creation date, type, comment, compression flag and file size. writeXML emits those as attributes except the comment, which it writes as CDATA text, and parseXML reads them back. Nothing records whether a version was deleted, so anything that wants a trash has to drop the version outright. The index that stores versions per file (the fileindex.xml handled by FileIndex) persists whatever VersionInfo serializes. So the flag has to live in VersionInfo itself and go through its XML.

I'll add a boolean deleted field that defaults to false. It gets a getter and a setter, and a constructor that takes the flag and delegates to the existing four-argument one. In writeXML I print deleted="true" only when the flag is set. That keeps older or unaffected index files byte-for-byte the same for live versions. In parseXML I set the flag from whether the attribute equals "true", so a missing attribute reads as not deleted and existing indexes load unchanged. The clone method probably needs no change if it uses a shallow copy, but it's worth a check. A test should round-trip a deleted version and a normal one through writeXML and parseXML. It should also confirm that the normal one produces no deleted attribute.